The ad bridge's state tracking gets out of step with what is actually happening. If the game asks for an interstitial or rewarded ad twice in quick succession, both requests can go through. Asking for a banner twice quickly can also build two banners. Hiding a banner right after showing it may leave it on screen, and hiding does not remove the whole banner frame. When the user leaves the app from an interstitial, the game is told the ad closed while it is still open, and it hears again later. The states the game reads should match reality.

Right now `admobLoadInterstitial` checks `sInterstitialState` against AD_NOTHING on the calling thread and then posts a runnable. That runnable only sets AD_LOADING after `loadAd`, on the UI thread. The rewarded path does the same with `sRewardedAdStatus`. Between the check and the UI thread running, the state is still AD_NOTHING. A second call made in that window passes the guard and queues another load. The fields are also plain ints read and written from two threads, so there is no promise the calling thread ever sees the UI thread's writes.

The fix is to move the AD_LOADING assignment into the calling thread, right after the guard and before `runOnUiThread`, and to make both state fields volatile. I considered an AtomicInteger with compareAndSet, or synchronizing the load methods. That is only needed if several threads call the bridge at once. The calls probably all come from the single game thread, so volatile plus an early set is enough. The early set is what closes the window. I keep the "ad already loaded" guard as it is.

The leave-app callbacks are the second problem. For interstitials, `onAdLeftApplication` resets the state and calls `admobInterstitialClosed`. The ad is still open while the user is away, and `onAdClosed` follows when they return and close it, so the native side gets the closed callback twice. On top of that, a new load is accepted while the ad is still showing. The rewarded `onRewardedVideoAdLeftApplication` resets the state without telling the native side, which lets a load through the same way. Both callbacks should only log and leave the ending to the close callback. The guard's comment should then say the state returns to AD_NOTHING on failure or close only.

The banner has the same race in another form. `admobShowBanner` guards on `sBannerView != null`, but the view is only built on the UI thread. `admobHideBanner` resets `sBannerState` first and then bails out if the view is null. So a hide that comes right after a show sees no view and returns, and the banner then appears anyway. I'll make both guards check `sBannerState`. Hide will only clear the state when a banner was asked for. I still need to check that the show path sets `sBannerState` away from AD_NOTHING on the calling thread, and how that field is declared, or the new guards buy nothing. Hide also leaves `sBackGround` behind, because that frame is added to the content view on the first fill. The hide runnable should remove it from its parent as well. I also need to confirm `sBackGround` and `sBannerView` are set by the time that runnable runs, including when hide follows show before any fill.

The same pattern exists elsewhere. `GOConsent.showDialog` sets BUSY only inside the runnable, and it returns silently on a MalformedURLException. Consent should go to BUSY on the call, become FAILED on a bad URL, and have its status made volatile. The consent test's expected state after a `showDialog` call changes with that. The `GOBilling` setup and products-loaded flags are read across threads too and should also be volatile.

Tests should call the load methods twice before idling the main looper and check that only one load happens. They should check that the getter reports AD_LOADING straight after the call. They should check that leaving the app neither fires the closed callback nor resets the state. For the banner, a show then hide before idling should leave no banner and AD_NOTHING, a double show should build only one banner, and hide should remove the background frame from the content view.